On the blog list, each post row has a comment box and a send icon, but tapping send does nothing. The post should get the typed comment. The screen handling it should be told which post the comment belongs to by the post's id, not a list position that can change.

Right now the ItemRowHolder constructor binds only the title, description and created-at views. It never looks up the comment EditText or the send ImageView, so nothing listens for taps on send. The OnSendComment callback also promises a position. Whoever implements it would have to turn that position back into a post, and the position can drift if the list changes. I'll bind both views in the holder. I'll add a click listener that passes the EditText text, the clicked view and mPosts.get(getAdapterPosition()).getId() to mOnSendComment.

I'll rename the interface parameter to id and update its Javadoc. The posting code wants the post id, so doing the lookup in the adapter keeps callers simple. The signature stays an int, so implementers probably still compile. Each one still needs checking so it uses the value as an id, not an index. A test should type into a row's comment box, tap send, and assert that the callback receives that text together with that row's post id.